The optimistic issue-draft tags closure casts the client arena to a ref resolver before it can resolve or fetch the tag refs. That unchecked cast is noise and may fail at runtime. The arena's own type should be enough to make this call directly.

At present, `invoke` in `OptimisticIssueDraftEditorTagsClosure1x1` reads `editor.workspace.client.arena`, casts it to `RefResolver`, and calls `resolveRefsOrFetch(tagRefs)` so the tags are cached. It then returns `tagRefs` unchanged. The cast exists because the arena's declared type did not expose ref resolution. Other work in this same effort probably makes `RefResolver` usable more directly: the new tests build `RefResolver` as anonymous objects that only implement `resolveRef`. That suggests the arena now provides `resolveRefsOrFetch` itself, or gets it as an extension.

If that is true, the cast and the `RefResolver` import can go, and the call becomes a plain member or extension call. I still need to check that the arena's type really offers `resolveRefsOrFetch` with the same behaviour, meaning it fetches whatever is missing and stays a suspend call. Behaviour should not change: the refs still come back as they are. A test should check that the tags can be read after `invoke` without a second fetch.